With "whole words only" on, find and replace still matches text that follows a non-space character in some cases. For example, the "world" inside "aworld" can be replaced. A whole-word search should leave words such as "aworld" alone, just as it already leaves "worlds" alone.

In TextSearcher, the whole-word check looks at the character before a candidate match. It reads that character from etPane through FindReplaceDialog2.offsetOf(section, ...). The check only runs when i - text_off > 0 and section >= 0. When section is negative there is no document offset to ask the pane for, so the leading check is skipped entirely. A match preceded by a letter is then accepted. That is probably what happens to "aworld" in the replace-all path. The trailing side evidently works, since "worlds" already survives.

Skipping the check loses correctness, so I won't keep that. For a negative section I'll read the preceding character from the chunk itself, text[i - 1]. That index is in range because i - text_off > 0 still guards it. The existing skip when a match starts the chunk stays as it is. The editor-pane path stays for non-negative sections, because there the section gives a document offset. I'll update the comment to match. In FormatDialogsTest, the whole-word replace test should add "aworld" to the inserted text and expect it to remain unchanged, next to "worlds".